In the extended offering list, rows whose action has no media file, no media URL, or no current activity keep showing whatever image the recycled row displayed before. Users see another offering's picture next to the wrong item. Those rows should show no image. Separately, tapping an item that opens an external URL can fail because the view intent is started from the application context. Such links should open reliably.

In the bind code of ExtendedOfferingItemAdapter, the image view is only touched when the related action's first media file has a URL and an activity is present. Then Glide loads it into ivImage. Otherwise nothing happens, and the comment even says the image is left untouched. Because RecyclerView reuses view holders, a row that previously loaded a picture keeps it. A pending Glide request for the old URL could also still complete into it. The fix is an else branch that cancels any Glide request on ivImage and sets its drawable to null. I clear through the application context rather than Glide.with(ivImage), because the missing-activity case is one of the reasons for landing here, so a view-bound request manager may not be usable. I also update the comment to say the image is cleared.

The link handler calls startActivity on MediktorCoreApp's app context with an ACTION_VIEW intent. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. The catch block currently just prints that exception, so the link silently does nothing. Adding the flag fixes this. A test should bind a row that has media, then rebind the same holder with an action that has no media, and check that the drawable is null.